Several spots in the gallery activity still compare against raw numbers where Android already defines named values. There is an API-level check written as a bare 8 with the name only in a comment, context-menu entries that pass a literal 0 for their order, and a -1 "no position" test on context items. These read as magic numbers, and their meaning depends on comments that can drift. I want each of these places to use the platform's own named values, with exactly the same behaviour, so the intent is clear where the value is used.

Right now the Pictures-directory branch tests Build.VERSION.SDK_INT >= 8 and keeps FROYO only in a trailing comment. The wallpaper path already uses VERSION_CODES.GINGERBREAD, but spelled out as the fully qualified android.os.Build. In onCreateContextMenu, contextMenu.add passes 0 as the order argument. In onContextItemSelected, the item id is compared to -1, and a comment explains that -1 is RecyclerView.NO_POSITION. All of these work. The problem is readability, and the risk that a comment and its literal stop agreeing.

The fix is to swap each literal for the constant it stands for. FROYO is API 8, Menu.NONE is 0, and RecyclerView.NO_POSITION is -1, so every comparison and call gives the same result. For consistency I shorten android.os.Build.VERSION_CODES.GINGERBREAD to Build.VERSION_CODES.GINGERBREAD, since Build is already imported for SDK_INT. I keep the group ids 1 and 3 as plain numbers. They are this app's own values, tied to the switch in onContextItemSelected, and no platform constant names them. The NO_POSITION comment gets shorter, since the code now says what the comment used to explain. Menu and RecyclerView are probably imported already, because the class uses MenuItem and a RecyclerView adapter, but the compiler will confirm that.

The same cleanup belongs in the sibling content activity and in the layout and view helpers. That covers the bare 8, 9 and 16 API checks, a literal 0 group id passed to menu.add, and the -1 parent-id default in AspectRatioImageView, which becomes View.NO_ID. Since behaviour must not change, a test should check that the wallpaper and share context items still route by group id. It should also check that an item whose id is NO_POSITION still falls through to super, and that the Pictures path chosen on API 8 and above is unchanged.